The shared measurement view model still reads the logged user and the service type's details through Java-style getter calls such as getLoggedUser() and serviceType.getServiceName(). These should be read as Kotlin properties, matching how the subclasses and fragments now access the same members, so the code stays consistent and idiomatic without changing what gets stored on a measurement.

Today getMeasurement fills userId and customerId from getLoggedUser()?.get(). It copies the service name, large name, local image and drawable device from the matching getters on ServiceType, and builds MeasurementType from getServiceTypeId() plus the existing type name. I want the same values read through property syntax: loggedUser, serviceType.serviceName, serviceNameLarge, localImage, drawableDevice and serviceTypeId. The null-safe chains stay exactly as they are. Only the spelling of the access changes, so the null behaviour and the measuredAt timestamp are unaffected.

This only works if those members are reachable as properties. The subclass view models and fragments are moving to the same style at the same time, so I should do it here too rather than leave a mix. In the subclasses' setLoggedInCustomer, the parameter is also called loggedUser, and that still needs a look to make sure the inherited property is the one being referenced. A test should check that the returned measurement carries the user's ids, the service fields and the service type id.